Effect blocks and composable callbacks across the screens are typed with an unclear two-argument function type, `we2`, instead of Kotlin's standard two-argument function interface. That obscures what `LaunchedEffect` and the render callbacks actually receive and makes the code hard to read and maintain. These call sites, and the classes that implement or accept that type, should use the standard Kotlin function interface consistently.

In this screen frame, `effectBlock` is cast to `we2` before it goes to `EffectsKt.LaunchedEffect`, keyed on `caseId` and `messageTypeKey`. The Compose API expects a Kotlin suspending block, which at the JVM level is `kotlin.jvm.functions.Function2` (scope plus continuation). `we2` is an unclear local alias for that shape. I want to cast to `Function2` directly and import it. The keys, the composer and the forwarded state bits, `(effectDirty >> 6 & 14) | (effectDirty >> 21 & 112)`, stay exactly as they are, so the restart behaviour does not change.

I can't change this file alone. Every class that implements `we2` has to implement `Function2` instead, or these casts would fail at runtime. That covers `ComposableLambdaWrapper`, `ChangedFlagsLambda` and `PasskeyEffect`. Signatures such as `ValueTransform.transform` need the same change, and so do the other screens' `LaunchedEffect` and render call sites. After that I should search the whole project for any remaining `we2` references. A test should check that each effect still launches and restarts only when its keys change, and that no `ClassCastException` occurs.